Several parameters in the ChipStyler interface have names that do not match what they hold, such as trackTransformParams for the chip and elementTransformParams for a Sink. This misleads implementers and readers. Each parameter should be named after what it actually represents.

In ChipStyler, the first parameter of setStrokeColor, setStrokeWidth, applyStyle and setCornerRadius is a Measurable named trackTransformParams. onAttach takes a Sink named elementTransformParams. Both names are unclear and say nothing about the values. setTextSize already calls its Measurable parameter chip, and the Javadoc describes the interface as styling a chip. The interface is inconsistent with itself and confusing in IDE hints and generated docs. I will rename the Measurable parameters to chip to match setTextSize, and the Sink parameter to sink. The getters that already use measurable can stay as they are, since that name is accurate.

Parameter names in a Java interface are not part of the method signature. Implementations and callers compile unchanged, so this is a readability fix with no behaviour change. It fits the same kind of cleanup in Serializer, FileStore, MediaRenderer and the other interfaces. Implementing classes may still use the old names, and those probably deserve a look for consistency. No new test is needed beyond the existing build and tests passing.